NameDialog still calls the unclear helpers G() and A2() to reach its host activity and to close itself. This is unlike the sibling dialogs, which use the standard fragment calls. It should get the activity and dismiss the same way they do. The keyboard and error-message behaviour must stay the same.

Today NameDialog gets its Context from G() in three places. Two are the delayed runnable and the direct call that fetch the InputMethodManager to show or toggle the soft keyboard. The third is the activity passed to showMessageWithCallback when a CodedException comes back. After listener.onAccepted, it closes itself with A2(). The names say nothing about what they do. CustomerIdDialog follows the same pattern, and I'm changing it the same way, so the dialogs stay consistent. The plain DialogFragment methods, getActivity() and dismiss(), are clearer than these wrappers, so I use them rather than keeping the helpers.

One edge case: getActivity() can return null if the postDelayed runnable fires after the dialog is detached. I should check whether G() behaved any differently there. Whether other subclasses still call G() and A2() also needs a look. A test should show that a valid name calls onAccepted and closes the dialog. An invalid name should show the error titled lt_dialog_mem_ci_errTitleNotValid and leave the dialog open.